The guest checkout test in CartJobsTest stops once the shipping address is accepted and the card number field appears. Nothing covers the last step: a guest entering card details, placing the order, and reaching the order confirmation. A regression in order placement or in the confirmation screen could ship unnoticed. The test should carry the guest flow through to the end. It should check that an order confirmation appears with an order number and that the cart is emptied afterwards. The test name should then describe placing the order rather than only taking the address.

At present the test clicks checkout and picks guest checkout. It submits once with an empty field to check validation, then fills the address. It asserts the guest shipping address text, the tax of $0.94, and that cardNumber is shown, and ends there. To finish the flow I fill cardNumber, expiration_month, expiration_year and cid with test values, then click place_order_button. After that I assert on the confirmation screen.

The harder part is timing. As I understand it, placing the order involves several answered calls before the current fragment becomes the confirmation. A single idle() advances the main looper by one second, which may not be enough, and a longer fixed delay would be fragile. So I'm adding a small helper, idleUntil. It takes a BooleanSupplier and calls idle() until the condition holds, for at most 10 rounds. Then it asserts the condition, so a hang fails clearly instead of looping forever. I wait on activity.getCurrentFragment() being an OrderConfirmationFragment, which means importing that class.

The confirmation screen probably lays itself out again on every frame. Under Robolectric's default choreographer, frames may run without the clock advancing, so idling could spin or behave unlike a device. Calling ShadowChoreographer.setPaused(true) before the click ties frames to the looper clock. Each idle() then moves frames forward the way real time would. I should check that this setting is reset between tests, probably by Robolectric's reset logic, so it does not leak into other tests.

For the assertions, the order number should match a pattern of non-digits, a 9, more digits, then non-digits. That allows surrounding label text while pinning the number form the stubbed answer probably returns. I pass the actual text as the failure message so a mismatch is readable. I also check that CartManager.getCartQuantity() is 0, confirming the cart was cleared after the order. I'm renaming the test to guestCheckoutCatchesAnEmptyFieldThenPlacesTheOrder to match its new scope.